On the map screen, opening a post that has no latitude or longitude crashes the app instead of showing the map. The address box also runs the street, city/postal line and province/country together on one line. Both should render properly.

Inside onMapReady, finalMapLat and finalMapLng go straight into Double.valueOf to build the marker's LatLng. The existing comment already says Double.valueOf throws on anything else, including an empty string, so a post saved without coordinates blows up the callback. The direct fix is to return early when either value equals "" and leave a plain map with no marker. I could wrap the parse in a try/catch, but the case I care about is a missing value, not a malformed one, and an explicit empty check states the intent. Non-empty garbage would still throw, and I'll note that rather than hide it. I'll also rewrite the comment so it describes the new behaviour.

The address problem is unrelated. The text goes through Html.fromHtml, and HTML treats "\n" as whitespace, so the three parts collapse onto one line. Using "<br>" as the separator gives the intended line breaks. City, postal code, province and country are still appended even when empty, and that stays as it is. Tests should cover a post with empty lat, empty lng and both present, and check that the rendered address has line breaks.